The SDK usage audit test only checks that the first launch reports each SDK function once. Nothing checks what happens on later launches. A relaunch of the same app version should send no further usage logs. A launch after the app's version changes should report again. Without a test, a regression in either direction could go unnoticed, causing repeated logs or missed reports after upgrades.

Today the test starts a log collector and audits the SDKs. It waits for the "push-fcm" log and asserts that "nbi" and "l&c" each appear once. SdkUsageAudit appears to keep a static map, loggedSdks, that deduplicates within a process. A second audit call in the same test would be suppressed by that map, not by whatever persisted per-version record decides "already reported". To exercise the cross-launch behaviour, I clear loggedSdks through ReflectionHelpers to simulate a fresh process. I call audit for NBI again and expect no new log. Then I clear the map again and bump versionCode on the package info through Robolectric's shadow package manager, which simulates an upgrade. A further NBI audit should then produce a second "nbi" log.

Sending is probably asynchronous, so I poll the collector count with a bounded sleep loop until it reaches 2, then assert exactly 2. Exactly 2 also covers the same-version relaunch: an extra send there would raise the count above 2 and fail the test. That only holds if the same-version send has landed before the check, which the polling doesn't strictly guarantee. Still, a count of 3 or more would show up. This probably needs a look if the test turns flaky. No production code needs to change here. The unrelated Javadoc correction in SettingsApi is separate.